The place item's click handling still calls the old event logger methods for phone taps and card taps. The logger's API now uses venue-oriented names. The phone and card clicks in the place list need to keep being logged under that API, and dialing and selection should still work as before.

In PlaceItemBinding, a phone tap collects the place's id, title and phone. It logs them through viewModel.eventLogger.logPhoneClick and then calls AutoApplication.dialPhone. A card tap logs id and title through logPlaceClick and then calls viewModel.selectPlace. The logger's methods are now named onVenuePhoneClicked and onVenueCardClicked, so these two call sites have to follow. The smallest fix is to rename the calls and keep the same arguments and the same order: log first, then dial or select. I don't want an adapter or shim on the logger.

Both branches keep their null guard on viewModel. Related bindings such as VenueSheetBinding and AddressChoiceBinding are being moved to new member names alongside this, and any remaining callers of the old logger names probably still need a look. A test should check two things. A phone tap should fire onVenuePhoneClicked with the id, title and phone before dialing. A card tap should fire onVenueCardClicked with the id and title before selectPlace.